The networking code around M3U8Cacher no longer lines up. Each class reaches cookie persistence, DNS resolution and request-body helpers through its own set of classes, including SharedPrefCookiePersistor, AdRequestHelper, DnsClient, DnsProvider and CookieHelper. A cookie stored by one downloader may therefore not be visible to another, and DNS behaviour can differ from class to class. M3U8Cacher should resolve hosts through the app's shared DNS and store cookies through the cookie-jar library's standard persistor, just as the other HTTP clients will. Its existing request behaviour must not change.

M3U8Cacher builds its OkHttpClient with HTTP/1.1 only, no proxy, a 10 second connect timeout and retry on connection failure. It also uses DnsClient for DNS and a PersistentCookieJar backed by SharedPrefCookiePersistor. When it builds requests, a JSON body gets AdRequestHelper.JSON_MEDIA_TYPE, and a PostBody goes through AdRequestHelper.addJsonForm, with the form body replacing the JSON body when both are given. VideoTypeDetector, WebCodeLoader and MatchCallback each do the same job through their own helper and DNS classes. The names are different, and in WebCodeLoader the JsonBody takes precedence over the PostBody. I am consolidating all of them on one set of classes: HttpDns for resolution, CookieUtils for the JSON media type and the form and cookie helpers, and the library's own SharedPrefsCookiePersistor.

In this file I only swap the references. The client settings stay as they are. HttpDns.getInstance still receives null, as DnsClient did. That is worth a quick check, because some other callers pass a Context, so I need to confirm HttpDns tolerates null. The body-selection order stays the same as well. Using the library persistor instead of a local copy means cookies written here use the same storage as everywhere else. Whether cookies saved earlier by the old persistor are still readable depends on its storage format and name. I should compare those formats before assuming continuity.

The other callers move to the same classes at the same time, so the old classes probably end up unused and can be deleted once nothing else imports them. CookieUtils has to expose JSON_MEDIA_TYPE and addJsonForm with the same signatures the old helpers had. A test should pin down three things: a JSON-only POST carries the JSON media type, a POST with both PostBody and JsonBody sends the form, and a cookie set during an M3U8 fetch is visible to a client built elsewhere.